When someone saves changes to an existing shipping list template, the print flags of whatever field rows the request names get updated, even rows that belong to a different template. Such a request should be refused, so a save only ever changes this template's own fields.

In the existing-template branch, the code loads the template by `templateId` and sets its name. It then goes through the submitted keys. For each key it loads the field with `findSsStoreShippingListTemplateFieldById`, sets `printFlag`, and calls `updateSsStoreShippingListTemplateField`. Nothing compares the field's `templateId` with the template being edited, and the comment says so outright. A stray or hand-made key can therefore flip a flag on another template's field. I could skip foreign fields silently, but that hides a bad request. Instead I reject it with a `BusinessException` using the existing "ex_systemerror_001" code. I compare with `String.valueOf` on both ids so that differing id types, or a null `templateId`, don't break the check. A null `templateId` becomes "null" and fails the match.

The template update runs before the loop, and the throw happens mid-loop. I still need to confirm that the surrounding transaction rolls back both the template name and any earlier field updates. A key that finds no row at all still fails on the null entity, and that path needs a separate look. I'll update the comment to state that fields must belong to the template. Tests should cover two cases. A key pointing to another template's field must throw and leave that field's flag unchanged. Keys for the template's own fields must still update normally.